Several local variables in the account dialogs have misleading or unconventional names. In the account management dialog, `indexOf` shadows a method name, and `UserName` uses an upper-case local. Readers misjudge what these values hold. The names should describe their contents, with no change in behaviour.

The email-masking branch stores the result of email.indexOf("@") in a local named indexOf. It then builds the tip from the first three characters, "****", and the substring from that index to the end. The name reads like a call rather than a position. getBindEmail reads the username into UserName, which looks like a type or a field. I am renaming these to atIndex and username. That matches the rest of the sweep, where names like number, isSome and emailCode become account, exists and phoneCode or verifyCode.

This is a rename only. Every use sits in the same method, so no signatures or callers change. The masking logic, including how it would behave with a very short email, stays exactly as it is. I am deliberately leaving that alone here. A test, if any, should confirm the tip text and the getBindEmail arguments are identical before and after.